The media code turns URLs and IDs into strings through several separate encoder helpers, including the one PrefetchKey uses for its hash. We want it all on one shared MD5 digest utility, so cache names, IDs and map keys are built the same way across the module.

PrefetchKey.hashCode currently builds a string from TextCodec.encode(key) plus the sequence and hashes that. Nearby classes such as PicZipLoader, UbiPlayItem and PicViewPanel each call their own StringEncoder.encode from different packages. I want every one of them on Md5Digest.md5 from com.uc.util.digest. I'm replacing the calls where they stand rather than wrapping the old helpers, so that only one implementation remains. The class comment says equals compares only URL and channel. That means the hash stays consistent with equals as long as md5 is deterministic for the same input, and a digest is.

If key can be null or empty, I still need to check how md5 handles that compared with TextCodec. Hash values will differ from before, which is fine for an in-memory map key. PicZipLoader's cache filenames will change too, so earlier cached files probably just miss. A test should confirm that equal keys yield equal hashCodes and that the code compiles against Md5Digest.